The agreement dialog still calls the base dialog's old helpers for the loading indicator and the error toast. The other dialogs, like the login and exchange-code dialogs, now use the renamed base helpers. The agreement dialog should use the same ones, so it still builds and keeps the same behaviour.

Right now AgreementDialog's WebViewClient calls showLoading("") when a page starts and hideLoading() when it finishes. When the page fails to load, it sets hasError, dismisses the dialog and calls showMessage with the "page hijacked by aliens" text. show() also calls showMessage when hasError is set. The new dialogs built on BaseDialog, LoginDialog and ExchangeCodeDialog, call showToast, and the presenters call showToast through their views. So the base API probably now offers showToast, showProgress and dismissProgress, and the old names are probably gone. If so, this file no longer compiles.

The fix is a straight rename at each call site: showProgress for showLoading, dismissProgress for hideLoading, showToast for showMessage. The message text and the hasError flow stay the same. I won't add wrappers under the old names, because that would keep two APIs alive. I still need to check that showProgress takes a string the same way, and that a toast still shows after dismiss(). A test should cover that the indicator turns on and off across page start and finish, and that after a load error, show() only toasts and does not display the dialog.